The owner-binding branch in NavGraphLambda, where a Navigator is attached to a lifecycle owner, is hard to follow. It refers to lifecycle types and calls through names whose meaning is unclear (w_2, n0_2, e(), g(), a()). It should read in terms of the standard lifecycle owner, lifecycle, and add/remove observer API so maintainers can check the binding logic. Behaviour must not change.

Today, case 1 casts the second argument to an unclearly named owner type and checks it for null. When the owner differs from navigator.lifecycleOwner, it fetches the previous owner's lifecycle through e(), calls g(observer) on it when that lifecycle is non-null, stores the new owner, and then calls a(observer) on the new owner's lifecycle. Binding the same owner again does nothing. Whether or not the owner changes, case 1 returns a DisposableResult. The logic is fine. The problem is that a reader has to guess that e() is getLifecycle, g is removeObserver and a is addObserver. I will use androidx.lifecycle.LifecycleOwner and Lifecycle with getLifecycle, removeObserver and addObserver. I will keep the control flow exactly as it is, including the equality guard, the null checks, and the ordering that sets the field before adding the observer.

Renaming only the casts here is not enough. The navigator.lifecycleOwner field and probably the lifecycleObserver declaration on Navigator must also use the same types, or the assignments will not compile. Other callers of the old names still need a look. A test should confirm three things. Rebinding the same owner does not add the observer a second time. Switching owners removes the observer from the old lifecycle and adds it to the new one. Callbacks fired while the observer is being added already see the new owner.